The null-parameter guards in this file and many sibling classes go through a `Preconditions` helper, and the method names are not even consistent from class to class. I want every guard to use the same standard Kotlin runtime null check, so the codebase is uniform and behaves the same across all these classes.

InputStreamSource guards its constructor arguments `input` and `timeout`, and the `sink` argument of `read`, with `Preconditions.checkNotNullParameter`. Sibling classes use the same helper under different names: NameEntry calls `checkParameter` and OutputFormatter calls `checkParameterNotNull`. That spread is the real problem. Several of these classes already depend on the Kotlin runtime (Lambda, Function1, DefaultConstructorMarker), so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious single target. I prefer it over making the local helper consistent, because it carries the standard semantics and keeps the parameter names passed as messages.

In this file I add the `Intrinsics` import and replace the three calls, keeping the same name strings. The rest of `read` (the zero and negative `byteCount` branches) stays as it is. The same swap runs across the other classes. Whether `Preconditions` is still used anywhere needs a look before anyone removes it. A test should pin that passing null for `input`, `timeout` or `sink` throws, and that the message names that parameter.